The activity filter bottom sheet does not compile. Its `navArgs` import points to the wrong package, and its call to `ActivityUtils.createFilterButton` passes named arguments that the helper does not take. Filtering the activity screens is broken until this fragment builds and shows its filter buttons again.

`ActivityFilterBottomSheetFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, which is where the new feed details fragment already imports it from. It also builds each filter button in `filterOptions.forEach` with `createFilterButton(context, root, id, option)`. Those parameter names probably no longer match the helper's signature in `ActivityUtils`, which takes `parent`, `tag` and `text`. I'll confirm that against `ActivityUtils` before relying on it.

The smallest fix is to correct the import and rename the call's arguments, keeping the same values. `flActivityFilters` stays the parent, `option.tag` the tag, and the label logic that falls back when `labelResId` is 0 stays as it is. I am not changing the helper to fit the call, since other callers probably use the newer names.

A test should open the sheet for a filter type and check two things. One button is created per option, tagged with `option.tag`. Its text is the resource string, or the option's own label when `labelResId` is 0.